The presenter behind the Play and Cancel cards in the TV gallery's top row extends a leanback class with an unclear short name and overrides single-letter methods (c, d, e) that take a similarly named holder type. A reader cannot tell which is bind, create or unbind without digging into the library. The same naming problem runs through the fragment, the view holders and the playlist adapter. Please have this presenter use the library's real Presenter types and lifecycle method names, so it reads as ordinary leanback code and behaves exactly as it does now.

Today ActionsPresenter extends q1_2 and overrides c(p1_2, Object), d(ViewGroup) and e(p1_2). Going by the bodies, c is the bind step: it casts the item to ActionsItem and puts an ItemClickListener on the MaterialCardView. d inflates and returns a holder, so it is create. e is empty, so it is unbind. The only comment on each @Override line is "androidx.leanback.widget.q1_2", which tells a reader nothing about the role of each method. These three map onto Presenter's onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and p1_2 maps onto Presenter.ViewHolder.

I could keep the short names and add comments explaining each one. That would still leave the code tied to names that mean nothing to anyone reading it, and the same aliases appear in the other files. So I am switching to the real types instead. The import of p1_2 and q1_2 becomes one import of Presenter. The overrides drop the alias comments but keep their bodies: the parameter checks, the cast, the listener setup, the inflation that leaves the root with no parent layout params, and the empty unbind. This only works if ActionViewHolder and GridViewHolder extend Presenter.ViewHolder, and if GalleryMediaTVFragment (now a BrowseSupportFragment) builds its rows with ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter. The RecyclerView side, PlaylistAdapter and PlaylistViewHolder, gets the same treatment.

The main risk is that the library resolves a method by its real name. If any of c, d or e does not really match the method I map it to, an override stops overriding and the behaviour changes without any error. The @Override annotations will fail to compile if the names are wrong, which guards against that. A test should check that the top row still shows Play with id 1 and Cancel with id 2. It should also check that clicking a card reaches the owner fragment through ItemClickListener, and that a holder that gets re-bound responds only to its newest item.